The Helper test that reads a patient name back from a stored DICOM object writes the Secondary Capture SOP class UID out as a raw string literal, twice: once when building the file and once in the Dcobject row. Both copies must stay in agreement, and a bare literal hides what the UID means. The test should refer to that class by a shared, readable name.

The test for Helper.readValueFromDicom builds a DICOM file with makeDicom, then inserts a Dcstudy row and a Dcobject row. Right now "1.2.840.10008.5.1.4.1.1.7" appears as a literal argument to makeDicom and again inside the SOPCLUID value of the INSERT. Nothing ties the two together. A typo in either copy would make the file and the database row disagree without anything saying so, and a reader has to recognise the UID to know the object is Secondary Capture. Other tests probably build similar objects, so the UID should come from a single place in TestSupport, next to makeDicom, sql and unique, and not live as a local constant in HelperTest.

I am importing SC statically like the other helpers. I pass it straight to makeDicom and concatenate it into the SQL string with quotes around it. The assertions stay as they are: DOE^JOHN for PANM, null for STAT, and null for an unknown study. So the test still checks the same lookup behaviour, and the only difference is where the UID comes from.